The state-update helper that view models inherit is being renamed across the project, and this parent-intro view model still calls it by its old name, updateState. It needs to follow the new name so it compiles and matches the other view models, with no change in behaviour.

AlnoRioParentIntroViewModel changes its state in three places. In refresh it passes ::loadUnderagePersons to updateState. In onUnderageSelected it maps the list so only the item equal to the chosen one is selected. In onUnderageDeselected it keeps a lone underage person selected and only toggles the refresh flag. The helper is probably declared in a shared base view model, and its rename there to applyUpdate is what this class has to follow. I could add a deprecated updateState alias in the base class instead. That would only drag out the rename, so I rename the three call sites directly.

The lambdas stay exactly as they are, so selection matching by data equality and the single-person rule are unchanged. I still need to search for other callers of updateState and for tests that refer to it. The existing tests for selection, deselection of a lone item and refresh should pass unchanged. Those tests pin down that nothing but the name changed.